The deferred runnable ImeWindowRunnable calls XtcIme's updateWindow, but that name says nothing about what the method does. XtcIme's methods are being renamed to describe their roles, and the runnable must keep calling the same behaviour under the new name so the call and its doc comment stay accurate.

ImeWindowRunnable stores an XtcIme and an index. When it runs, it calls updateWindow(true, index). It also reads CandidateView.DEFAULT_VALUE into a local that is never used. XtcIme is getting clearer names: updateView becomes updateZoneBCandidates, updateEngine becomes updateHandwriteCandidates, and updateWindow becomes updateZoneCCandidates. This runnable has to follow that rename, or it will no longer compile against the renamed method.

I'm keeping the change to the call site and the class doc comment. Behaviour stays the same: the arguments are still true and the captured index. I'm leaving the unused DEFAULT_VALUE read as it is, because removing it isn't part of a rename. Its sibling runnables get the same treatment.

I still need to search for any other callers of updateWindow so that none are left over. A test should check that run() calls updateZoneCCandidates exactly once, passing true and the index given at construction.